The window sizing in QuestExitDialog carries redundant explicit float casts on the display metrics before they are multiplied by float factors. This noise makes the width and height math harder to read. The dialog should keep exactly the same size: full screen width and 80% of screen height.

Right now the dialog computes its width as the display's widthPixels cast to float, times 1.0F, then truncated to int. The height is heightPixels cast to float, times 0.8F, then truncated, and both are passed to window.setLayout. The explicit (float) casts add nothing. In Java, multiplying an int by a float literal already promotes the int to float, so dropping the cast leaves the arithmetic and rounding identical. I'm only removing the casts. I'm leaving the 1.0F factor and the duplicated context/resources lookups alone so the change stays purely cosmetic.

Edge cases: very large pixel counts go through float precision either way, so nothing changes there. Truncation toward zero stays the same, and the comment's example of a 1080x2400 display giving 1080x1920 still holds. No callers need to change. A test could mock display metrics at 1080x2400 and assert setLayout receives 1080 and 1920.